The ad configuration stores values under names that don't match what they hold. The exchange URL lands in a field about "expand" ads. The demo exchange URL lands in an "elevator" field. The dravibex URLs are called an ad id and an image URL. The engine URL is stored as an ad label, and the engine length as an ad priority. The Wi-Fi-only flag reads as video autoplay, and the banner refresh interval is stored as an "ad result". Anyone reading or calling the config getters is misled. Each field and getter should describe the value it actually carries. The config maximum age should also be readable from outside the platform class.

Today, when the platform class parses the server JSON into the config, several keys go into a field whose name has nothing to do with it. "exchange_url" and "exchange_demo_url" go to expandAdUrl and elevatorAdUrl. "dravibex_url" and "dravibex_demo_url" go to dravibexAdId and dravibexImageUrl. "engine_url" and "engine_length" go to adLabel and adPriority. "wifi_only" goes to videoAutoPlay, and "banner_refresh_sec" goes to adResult. The parsing itself is correct; only the naming is wrong. That makes every reader of the public getters, such as isVideoAutoPlay or getAdResult, guess at the meaning.

I am renaming the fields and their getters after the JSON keys: exchangeAdUrl/demoExchangeAdUrl, dravibexAdUrl/demoDravibexAdUrl, engineUrl/engineLength, wifiOnly and bannerRefreshSeconds. This follows the pattern the neighbours already use, such as nativeAdUrl/demoNativeAdUrl and dynamicAdUrl/demoDynamicAdUrl. I'm not keeping the old getters as deprecated aliases, because their names actively misdescribe the data. The parsing logic stays the same: the same keys, the same defaults (null, 0, false), the same fallback to existing values for refresh, continue, recent-show and default rate, and adHeight still copies adWidth from "threed". I'm also making CONFIG_MAX_AGE public. Other code probably needs the same one-hour staleness threshold, and this way it doesn't have to duplicate the value.

Every caller of the old getters has to move to the new names; those still need a search across the project. Since the config fields are protected, same-package code that touches them directly must be updated too. A test should feed JSON containing each of these keys and assert that every renamed getter returns the matching value. It should also check the defaults when the keys are absent, and check that adHeight equals adWidth.